When favorites are saved, each entry keeps only its chapter ID and chapter detail ID and loses where it came from. The saved favorites should also record each entry's source, so a favorite can still be traced to its origin after the app restarts.

In MyApplication, two places loop over mFaviList and build a JSONObject for each favorite. Each object holds only "charpterId" and "charpterDetailId", and the objects are put into a JSONArray. Each favorite item already carries an mFrom field, but it is never written. So whatever reads this array back cannot tell which source a favorite belongs to. Chapter IDs from different sources may also collide.

I'll add a "from" key to each object, with the value of mFrom, in both loops. Both serialization paths have to stay in step, or one of them would produce records without a source. The reading side probably needs a look too: it should pick up "from" when it parses. It should also handle older saved data that lacks the key, for example with optString or a default. A test should check that saving and reloading a favorite keeps mFrom, and that data saved without the key still loads.